The license screen's dependency provider is hard to read and maintain. It reaches the activity's dependency lookup and creates its view model through helper classes with unclear names, such as u560_2, StringEmitSuspendLambda, ViewUtils, LiveInfoHolder and ThunkFunction. Nobody can tell from the code what those helpers actually do. The provider should use the standard Koin, Kotlin and AndroidX calls directly, so the code says what it means. Behaviour must not change. Selector 0 still yields a ContentRepository from the activity's scope. Any other selector still yields a LicenseViewModel that is shared and survives recreation.

Today LicenseDependencyProvider implements ThunkFunction and branches on selector. For 0 it calls u560_2.ނ(activity) and asks the result for ContentRepository, using a class key built by StringEmitSuspendLambda.getOrCreateKotlinClass. For any other value it treats the activity as a LiveInfoHolder and passes its ViewModelStore, its default creation extras and that same u560_2.ނ result to ViewUtils.createViewModel. The class comment says this is meant to be a lookup through the activity and a ViewModelStore-backed view model. The names hide that, so I want the real APIs in place of the wrappers. Those are AndroidKoinScopeExtKt.getKoinScope, Reflection.getOrCreateKotlinClass and GetViewModelKt.resolveViewModel, with ComponentActivity as the holder type and Function0 as the interface.

I am not adding another layer of helpers. Calling the library functions directly makes the arguments explicit. For the scope get, the qualifier and parameters are both null. For resolveViewModel, the key, qualifier and parameters are null. The view model still keys off the activity's own ViewModelStore, so it stays shared across recreation, as the doc comment promises.

This cannot move alone. UserLicenseActivity builds its delegates with LazyKt.lazy, so both providers have to implement kotlin's Function0. LicenseArgumentsProvider gets the same treatment, and so do LicenseViewModel's base class and the activity's Lazy casts. The lazy modes stay as they are: NONE for the view model and SYNCHRONIZED for the repository. A test should pin down two things. First, selector 0 returns the instance Koin's scope holds for ContentRepository. Second, selector 1 or any other value returns the same LicenseViewModel across activity recreation.